The payment request classes gather phone model, OS version, network type and kernel version through a device-info helper in the qdpayplugin util package. Different requests call it by different names for the same data, such as getPhoneInfo, getPhoneModelAndVersion, getModelAndVersion, getCoreVersion and getKernelVersion. All requests should read these values from one shared helper under consistent names, so that every request sends them the same way.

ConsumeRequest builds its JSON body by calling DeviceInfo.getPhoneModelAndVersion() twice. Index 0 fills the phone-model field and index 1 fills the system-version field. It also calls DeviceInfo.getNetworkType(mContext) and DeviceInfo.getKernelVersion(mContext). The sibling requests call the same data by other names: getPhoneInfo in BalanceRequest, CardRepayRequest, RepayRequest, ProblemRequest and TransferRequest, getModelAndVersion in BalanceQueryTask, and getCoreVersion in ProblemRequest and TransferRequest. The plan is to move every request onto the single helper in com.prilalix.util under one set of names: getPhoneModelAndVersion, getKernelVersion and getNetworkType. Keeping the old qdpayplugin class and adding aliases would leave the drift in place. In this file that means swapping the import and the class qualifier. The method names already match the target.

The class is named DebugLog, which is an unclear name for device data, but that is where the shared methods live. I still need to confirm that its getPhoneModelAndVersion returns at least two entries in the same order: model first, then version. If it doesn't, the comment about the index order goes wrong. I also need to check that getNetworkType exists there with a Context parameter, since none of the other requests here call it. Any remaining callers of the old DeviceInfo class need to be moved too. A test should build a ConsumeRequest and assert that @手机型号, @手机系统版本, @联网类型 and @内核版本号 hold the values the shared helper returns.